Stopping the speaker thread is unreliable when it races with startup or playback. If stop() is called before the thread's run() has begun, run() forgets the request and plays anyway. If stop() arrives while the AudioTrack is still being created, it finds nothing to stop and the new track is never released. And while the playback loop is writing to the track or reading its head position, stop() can release the track underneath it. A stop request should always end playback, at whatever point it arrives, and never leave an AudioTrack unreleased or used after release.

Right now the constructor sets m_bRunning to false, and run() sets it to true right after setting bDoCleanup. stop() has two branches. With a track, it tears the track down; the comments say it releases and nulls it under CLock. Without a track, it only clears m_bRunning, counting on an initPlayer still in progress to see the flag at its running check and fail. In playLoop, the write calls and the getPlaybackHeadPosition query check m_bRunning and m_cAudioTrack without holding any lock.

That leaves three gaps. First, if stop() runs before run() starts, it clears a flag that is already false, and run() then sets it back to true, so the stop is lost. Second, if stop() runs after initPlayer has passed its running check but before the track is assigned, stop() sees no track and only clears the flag. initPlayer then finishes building a track that nobody releases, because a normal stop makes playLoop return false and run() leaves cleanup to stop(). Third, the loop can check m_bRunning, then stop() releases and nulls the track, and then the loop calls write or the head query on a dead or null track.

For the first gap, I move the initial true into the constructor and remove the assignment in run(). Then a stop() that comes before run() is kept, and initPlayer fails at its running check. An alternative is to set the flag in whatever code starts the thread, but that depends on every caller, while the constructor covers them all. The catch is that an instance can no longer be run a second time after a stop. I still need to check that callers create a new SpeakerThread for each session.

For the second gap, the simplest fix is a final sweep in run(). At the end it already takes CLock before notifying the listener, so under that lock, if m_bRunning is false and m_cAudioTrack is not null, it releases the track and nulls it. A normal stop that found a track has already nulled it, so this only catches the orphan. A track that stays after an error while m_bRunning is still true is left to the existing bDoCleanup path, which I should look at. For the third gap, I take CLock around each check-and-write in both write sites in playLoop, and around the running check and head query. That way, a running flag seen under the lock means stop() has not yet released the track. The head query's exception handling stays inside the locked section, so the unlock is always reached. A cost is that a blocking write holds CLock, which can delay stop() by up to one frame. I also need to confirm that CLock is not already held when playLoop runs, in case it is not reentrant.

MicrophoneRecorder has the same startup flag and the same unlocked read, so I apply the same pattern there. The constructor sets running, the read runs under CLock, and a recorder created after stop() cleared the flag is released at the end of run(). I also update the comments in stop(), run() and playLoop so they describe the new ownership of the release.

Tests should cover three cases. In the first, stop() is called before run(), and no track is created while the listener still reports the stop. In the second, stop() is called while initPlayer is building the track, and that track is released exactly once at the end of run(). In the third, stop() is called during steady playback, and no write or head query touches a released track. The same three cases apply to the microphone side.